The free-variable type in the decision-diagram package is named `Variable2`. The name says nothing about its role. Every classifier, encoder and solver-variable signature in oclsolve passes sets and maps of it around as "free variables", so the code reads oddly and the "2" leaves readers guessing. The class should carry a name that says it is a free variable. The oclsolve encoding code, including the bounded collection classifier, should use that name consistently, with no change in behaviour.

In the bounded collection classifier, `createVariable` takes a `Set<Variable2>` as the variable domain and builds a new `BoundedEncoder` on each call. That encoder hands the domain to a `SequenceEncoder`, and its `assignWithMap` forwards a `Map<Variable2, BigInteger>` to that encoder. Nothing is wrong with the logic. The problem is naming: parameters elsewhere are already called `freeVariables`, and the Javadoc of `SolverVariable` speaks of "values of the free variables", yet the type is `Variable2`. I am renaming the type to `FreeVariable` in the dd package.

A rename of the type alone would break every caller, so all users change together. That covers this classifier and `FundamentalClassifier`, `CardinalityClassifier`, `SequenceEncoder`, the `SolverVariable` interface and `VariableSetEncoder`, plus the remaining dd users that still need a look. I am not adding a deprecated alias. Keeping both names would keep the confusion alive, and the type is used internally. Here that means updating the import and the three signatures, and because `createVariable` and `assignWithMap` are overrides they must match the methods they override exactly. No test needs new assertions; the existing tests should compile and pass unchanged, which shows the rename altered no behaviour.